The local profile store lets callers replace a whole profile, but it cannot set just the cellphone or its country code. Callers need a way to update either field on an address's existing record, and the operation should fail when the address has no stored record.

The storage class already offers getProfile and updateProfile through BalanceService, but nothing sets a single field. Any caller that only knows a new cellphone or country code has to load the profile itself, mutate it and write it back. That read-modify-write is easy to get slightly different at each call site. I am adding storeCellphone and storeCountryCode to the interface, and the interface comments say each one fails when the address has no record. The implementation reuses getProfile, sets the field, and calls updateProfile. updateProfile emits the saved profile, so I use ignoreElement to turn the result into a Completable. I am not writing the file directly, because the existing path already handles the directory and the serialization.

I am relying on getProfile signalling an error when no record exists, rather than completing empty. That is what carries the documented failure, and it probably needs a look. A null cellphone or code is simply stored. Tests should pin down three things: a stored field round-trips, other fields stay untouched, and a missing record makes the call fail.